The shared GL helper class is called GlUtils2, and that name says nothing about its purpose. The "2" suggests a second copy of some other utility class, which it is not. Filter parameter binding, compaction handling, texture setup, quad vertex buffers, a binary-search midpoint and a coroutine context all call through it, so anyone reading those sites cannot tell what kind of code they are calling. Please give the class a clear name and update every caller across the Java and Kotlin sources. Behaviour must not change: every filter, texture and search should work exactly as it does now.

Right now every call site reaches a set of static helpers through GlUtils2. In this file that means pack for the compaction index, offsetDiv for the cluster-0 left bound, and readIntParam, which reads the "default" or "clarity" integer in the parameter-binding switch for the swirl, clarity, lips warp, bulge and face beauty programs. Other classes call getParam, getValueOrDefault, ordinalOf, midpoint, of, defineFields, trackBitmap, createVertexBuffer, quadVertices, fullScreenQuad, identityMatrix, drawArrays, createTexture and combine on the same class. Nothing is broken. The trouble is only the name, which carries no meaning, and the numeric suffix hints at a relationship to some other class that does not exist.

I'm renaming the class to GlHelper and keeping every method name and signature unchanged. The code itself suggests another option: the members clearly fall into groups. There are parameter-map readers, vertex and texture setup, and small arithmetic helpers such as midpoint and offsetDiv. I could split the class along those lines. But a split would pick a new home for each of seventeen methods, touch many more imports, and make it harder to check that behaviour is identical. A single rename keeps the change mechanical and easy to verify. A split can still follow later if it turns out to be worth it.

Within this file, each change is a pure qualifier swap. The arguments stay the same, and so do the casts to Integer and what happens to the returned values. Filter.scaleAndOffsetFloat still scales the clarity and lips values. The cluster-0 left bound is still computed from rows, 1, 3 and base. The compaction checks still branch on the packed value, so nothing downstream sees a difference. The MapFactory.getValue lookups next to these calls are a different class and stay as they are.

The rename reaches well beyond this file. FlagValueSupplier, MultiUseHelper, ArrayIndexSearch, TimeRange2, Engine, MediaItem3, ExposureFilter, WarpMesh, ShadowFilter, CommonUtils, BlackPointFilter and TexturePool all call the old name, and so does the Kotlin MattePresenter through combine. The class declaration and its file have to be renamed too. If any caller sits in a different package, its import has to follow. I still need to search for any string reference to GlUtils2, for example in reflection, keep or proguard-style rules, or log tags, because the compiler would not catch those. I'll grep for the old identifier after the edit.

There are a few edge cases to check. A static-initializer call such as the one in TimeRange2 must still run at the same point during class loading. That holds as long as only the target name changes and nothing on the helper class itself moves. If GlUtils2 has a companion or a Kotlin-facing @JvmStatic shape, the Kotlin call in MattePresenter has to resolve the same way under the new name. I also need to make sure no other class in the project is already called GlHelper, so the rename does not shadow or collide with it.

For tests, the main proof is that everything compiles with no remaining references to the old name. Beyond that, the existing behaviour is worth pinning down. readIntParam should return the same integer for a "default" key and for a missing key. The binary search that uses midpoint should still find the track entry by id. The compaction path should choose the same mode for the same input. A quick parameter-binding test for one filter case, such as clarity producing the same intensity, would confirm that the rename changed only names.